The first-run setup state in the app's preferences is exposed under a vague name, "flag", and the root composable and language effect pass it around under that name too. Readers have to check comments to learn what it means. It should be named for what it represents: whether setup is done.

Today AppPreferences keeps a StateFlow named flag, backed by the SETUP_DONE key, and a setter setFlag. In the root ComposeBlock I collect it into flagState, starting at false. Its value decides whether the setup screen shows, and it is handed to ActivityEffect and used as a remember key. Nothing is wrong with the behaviour. The only problem is the name, which says nothing about what the flag means. I rename it throughout to setupDone, setupDoneState and setSetupDone. The stored key stays SETUP_DONE, so values already on disk still load and users are not sent back through setup.

This is a pure rename. I am keeping the remember keys and the initial false value, and the `if (!…value)` check still gates the setup screen. Every caller has to move with it: ActivityEffect's constructor parameter and KDoc, the AppPreferences KDoc, and the instrumented test that waits on storedPreferences().setupDone.value. Callers of setFlag, probably in the setup callback, still need a look. While in ActivityEffect I will also swap the literal 33 for Build.VERSION_CODES.TIRAMISU. The existing test, where setup completes, the activity is recreated and the setup screen stays gone, already pins down the behaviour.